The analytics wrapper in the ad module still relies on the project's own helper classes for null checks, the unit value, map lookups and the companion constructor marker. The rest of the ad code, including the app open ad provider, now uses the standard Kotlin runtime. Those callers build event attributes with the standard `mapOf`, which returns a plain `Map`, but `sendEvent` only accepts a `HashMap`. So they cannot pass their attributes directly.

`sendEvent` should accept any string-to-string map, and the class should run on the same runtime as its callers. Events should be logged and sent exactly as they are now.

`Analytics` wraps `FirebaseAnalytics`. `sendEvent` checks its arguments and logs the key with every attribute. It copies the attributes into a bundle twice: once by walking `keySet()` and looking each key up, and once by walking `entrySet()`. In the second pass, a null key or value throws. The comment says the catch block then logs it and the event is not sent. A `results` collection is filled with one unit value per entry and is never read.

The helpers behind this all come from the project: `Checks`, `UnitValue`, `MapUtils.requireValue` and `ConstructorMarker`. The neighbouring classes are moving to the real Kotlin runtime, and Kotlin sources are appearing in the project. `AppOpenAdProvider` already calls `sendEvent` with `MapsKt.mapOf(...)`, whose static type is `Map`, not `HashMap`. With the parameter declared as `HashMap<String, String>`, those calls do not type-check.

I could convert every call site to build a `HashMap`, but that pushes a needless concrete type onto every caller. The method only iterates and looks up, so widening the parameter to `Map<String, String>` is the honest signature. Since the other files already import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.MapsKt`, I will use the same classes here rather than keep two parallel helper sets. That means:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `Checks` calls.
- `MapsKt.getValue` replaces `requireValue`.
- `Unit.INSTANCE` replaces `UnitValue.instance`.
- `DefaultConstructorMarker` becomes the synthetic companion constructor's parameter type.

The `HashMap` import goes away.

Behaviour should stay the same, with a few points to confirm:
- `getValue` throws when a key is absent, but the first loop only asks for keys taken from the map's own key set, so that path should not fire.
- A null value is probably returned rather than thrown by `getValue` when the key exists; I still need to check that against what `requireValue` did.
- The null-key and null-value guard in the entry loop keeps the "log and skip" outcome as long as the catch covers whatever exception the Kotlin intrinsics throw. I need to look at the catch clause to be sure it is broad enough.
- Immutable maps from `mapOf` are only read, never mutated, so they are fine to pass.

I should search the project for other callers of `sendEvent` and for remaining uses of the old helper classes, such as `Checks` and `UnitValue`. Once nothing references them, those helpers can probably be dropped.

A test should do three things:
- Pass the result of a standard `mapOf` with one and with several pairs, and assert that `logEvent` receives a bundle with exactly those string parameters under the given name.
- Pass a `HashMap`, to show existing callers still compile and behave the same.
- Pass a map containing a null value, and assert that the failure is logged and no event is sent.